The compass screen, like the other activities in the app, is full of code noise that makes it harder to read and maintain. It has redundant casts on view lookups and on the listener passed to the sensor manager. It also uses a bare number where the sensor type is meant. The wanted outcome is that the code says what it means without unnecessary casts or magic numbers, and behaves exactly as before.

In CompassActivity, onCreate casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast is redundant. onPause casts this to SensorEventListener before unregistering, even though the class already implements that interface. onResume asks getDefaultSensor for type 3 twice, once to store in orientationSensor and once again inside registerListener. Nothing tells the reader that 3 means the orientation sensor. I'll drop both casts and replace the literal with Sensor.TYPE_ORIENTATION, which has the same value. The lookup, the null check and the SENSOR_DELAY_GAME rate all stay exactly as they are.

I'm deliberately not switching to the rotation-vector or accelerometer-plus-magnetometer approach, even though TYPE_ORIENTATION is deprecated. That would change behaviour, and this is meant to be a pure readability pass. The same cleanup applies across the other activities: remove findViewById casts, and in the Hijri calendar use Calendar.FRIDAY instead of 6. A check that the compass still registers and unregisters and still shows the dialog when no sensor exists is enough. Builds with lint on redundant casts should come up clean.